The share-poster data class is called ShareV1, a version-style name that does not say what it holds. It should get a descriptive name that marks it as the value object for a share poster, so the invite-friend poster code is easier to read and maintain.

Right now RecommendBitmapTask keeps a public ShareV1 field next to the background bitmap and promise. Its run method gives that object's getImgUrl to Glide, and RecommendBitmapTarget reads task.shareV1 back when the image arrives. So I am renaming the type and the field here together. The target, InviteFriendModule's builder, generateRecommendBitmap, and ShareImageUtils.createSharePoster all refer to the old name and have to change with it. I could keep a thin ShareV1 subclass for compatibility, but Java has no aliases, and two names for one object would add confusion. A clean rename across all call sites is simpler.

Nothing should change at runtime. The class is Serializable, so I should probably check whether anything stores or passes it by class name. Separately, the argument order in the module's builder against the constructor's parameters looks worth a look on its own. A test should confirm that getRecommendInfo still resolves with and without an image URL.